The location-message service no longer builds against the current shared APIs, so sending and resending location messages is broken. It asks the chat strategy manager and the chatting cache for lookups under names they no longer offer. Its send and resend chains also end in an unclear call where the scheduler should be set. Location sends and resends need to compile again and behave as before: look up the location strategy by message type, run their work off the main thread, and give the thumbnail upload the right second id for single chats.

Today every place in this service that needs the location strategy calls ChatStrategyManager.getInstance().getStrategyByType(7). That covers building the DialogMsg, getting the TextMessage for sending, and getting the TextMessage for analysis after an upload. The manager's lookup is keyed by message type, and type 7 is the location strategy; the cast to StrategyChatLocationTypeMsg relies on that. I'll switch all four call sites to getStrategyByMsgType(7). The key and the cast stay the same, so the null checks on dialogMsg and textMessage keep stopping the flow as before.

Both observable chains, the send path and reSendChatLocationMsg, end with `.Gambia(Schedulers.io())`. That name is unclear and is not an operator the chain can have. It is passed the io scheduler, so the clear intent is subscribeOn(Schedulers.io()). I'm choosing subscribeOn over observeOn on purpose. The work inside the subscription stores the dialog message, uploads the location picture, and sends the text message, and all of that has to run off the calling thread. observeOn would only move where the results are delivered, and the upload would still start on whatever thread subscribes. Which thread the caller observes on is left to the caller.

In the thumbnail upload, the dialogIds list for a single chat holds the dialogId plus a second id. That second id comes from ChattingCacheManager.getSecondDialogId(), which the cache doesn't provide under that name. I'm reading it from getAccountId() instead and keeping the local name secondDialogId, since it still plays that role in the list. I still need to check that the account id is really the partner-side id the server expects here, and not the current user's own id. If it is the wrong one, single-chat thumbnails would go to the wrong place without any error. The return type is a Long, so a null could end up in the list, and I'll check how the upload handles that. The group branch and setDialogType(isSingleChat ? 3 : 4) stay as they are.

This is part of a wider rename across services. ClassModeServiceImpl, for example, now gets its baby-side service through getClassModeService(context) instead of getInstance(context). Other callers of the old strategy-manager and cache method names probably need the same update, and I'll search for any that remain.

Tests should check several things. Type 7 resolves to a StrategyChatLocationTypeMsg. A null DialogMsg or TextMessage ends the flow without storing or uploading anything. The send and resend subscriptions run on an io thread. For a single chat, the thumbnail's dialogIds hold the dialogId plus the account id with dialog type 3, and group chats get type 4.